Every screen that calls the backend spells out its own full API address. Those addresses even disagree on the host from screen to screen. Pointing the app at a different server therefore means finding and editing every call. The API base address should be defined once, and each request should add only its endpoint name.

Right now the authentication screen in AuthActivity posts to a hard-coded absolute URL that ends in "authenticate". The other screens do the same for news, links, FAQ, support, checkins, points history and the rest. Their hosts differ from one another, so a server switch is error-prone, and it is easy to leave one screen pointing somewhere stale. I'm moving the base into a single shared value, Constants.APIENTRY, in the app's root package. Each call site then concatenates only the endpoint segment. A shared constant is the lightest option. A wrapper around AsyncHttpClient would also centralise the URL, but it would touch every handler for no extra gain here.

The main edge case is the slash. Call sites append bare names like "authenticate", so APIENTRY must end with the trailing slash after the api path. Each file also needs the Constants import, and I still need to check the files not yet touched for leftover literal URLs. A simple test should assert that APIENTRY ends with "/" and that the built authenticate URL has exactly one slash before the endpoint.